The click listeners that open detail and list screens create throwaway fragment objects before calling the static factory methods. In OrderItemClickListener, a bare `new PizzaDetailFragment()` or `new ItemDetailFragment()` runs right before the matching `newInstance...` call, and its result is never used. The same habit appears in the promotion, pizza-confirm and two-flavor listeners. This dead construction should go, so that screens come only from the factories and the code is less confusing, while navigation behaves exactly as it does now.

Each time someone taps an order item, OrderItemClickListener picks a detail screen. It checks whether the cart entry's category is null and whether the item is a Pizza or has group complements. Several of these branches first run a bare constructor such as `new PizzaDetailFragment()` or `new ItemDetailFragment()` and drop the result, then call the static `newInstanceForPosition` or `newInstance` to get the fragment that is actually used. The unused object only costs an allocation and a constructor call, unless that constructor has side effects, which I should check. It also misleads readers into thinking a constructed instance matters. The related listeners do the same thing in two forms: they construct an object and then overwrite the variable, and PizzaConfirmClickListener even calls `newInstance` through an instance when it is a static method.

The fix is to delete the discarded constructions and call the factories directly and statically. I could instead move the setup into the constructors, but the factories are what attach the arguments, so they should stay the only way in. Transactions, the "atualizar" and "novo" modes, positions, tags, transitions and back-stack handling stay exactly as they are. A test should check that tapping a Pizza entry, an item with complements, and a plain item in the order list still opens the matching fragment type with the same position.